On the ad preferences page, tapping "learn more" under a purpose's description does nothing. The tap is only logged as a warning that there is no purpose details page, so users cannot read about what they are consenting to. Tapping it should open a page with the purpose's title and full description. Back should return to the ad preferences with the switches left as they were.

Right now Consent2Factory.openPurposeDetails only logs a warning through ConsentLog and drops the request, because the flow has no screen for it. The Navigator interface has openAdPreferences and openPrivacySettings but nothing for a purpose. I'll add openPurposeDetails(PurposeData) to Navigator and implement it in ConsentNavigator the way openPrivacySettings works: push the screen class onto backStack with addFirst, then navigate with a NavigationEvent.Open. One difference is that this screen needs data. I'll put the PurposeData into a Bundle under "KEY_PURPOSE_DATA". That means PurposeData has to become Parcelable. I'm writing that by hand so no parcelize plugin is needed. Since readString can return null, it falls back to an empty string.

The new PurposeDetailsFragment reads its argument with BundleCompat, shows the title in the toolbar and the description in the list. Its navigation click goes through Consent2Factory, which calls goBack. ConsentFragmentFactory needs a case that builds it. The back stack stores null args, so it's probably worth checking how re-creating from backStack handles this page. A test should open learn more after toggling a switch. It should then check the toolbar title and the description text, press back, and confirm the ad preferences page returns with that switch still checked.